In Robolectric tests, the app's network layer reads the API and payment base URLs only once, when the Application is created. That happens before a test's stub server starts on a random port, so requests miss the stubs. Each test class needs its stub server on a port the app already knows.

Right now AppNetwork starts its stub server on port 0 and only afterwards sets agent.apiBaseUrl and agent.paymentBaseUrl to that server's URL. If the app has already read those properties while the Application was being built, it keeps whatever was there before, and the new port never reaches it. The fix is to pick the port first. A class-level setup in AppStart grabs a free port by briefly opening a ServerSocket on 0, closing it, and recording the port. It then sets stubs.server.port and points both base URL properties at 127.0.0.1 on that port. AppNetwork's init reads stubs.server.port through Integer.getInteger, falling back to 0, so classes that never call this keep their current behaviour.

I considered making the app re-read its settings, but that reaches into production code just for tests, so I am not doing it. One edge case: the port is released before AppNetwork binds it, so something else could take it in between. That is acceptable for tests. Since every AppNetwork in a class reuses the same port, each one has to be closed before the next starts. A test should check that the app's first request reaches the stub.